In the acquisition thread, the frame timestamp is parsed from an "hh:mm:ss.fff" string into milliseconds using bare literals like 60 and 1000. These magic numbers are hard to read, easy to get wrong, and repeat unit facts the project already defines in its shared time-conversion utilities. The parsing should use those shared unit constants so the intent is explicit, without changing any result.

The time-parsing code in AcquisitionThread splits TimeText at the first and last colon. It multiplies the hours field by 60 * 60 * 1000, the minutes by 60 * 1000 and the seconds by 1000, then adds them into s.time in milliseconds. The arithmetic is correct, and the comment's example of "12:34:56.789" giving 45296789 shows that. But the literals carry no meaning on their own. I want to swap them for the named unit factors in brisanor.db.time.TimeCommon.Conversion: MinutesPerHour, SecondsPerMinute and MillisecondsPerSecond. I'll build each field's factor as a product of those names, which keeps the same three-step structure.

I chose composing small named factors over a single milliseconds-per-hour constant because it mirrors the existing hour/minute/second chain. It also relies only on names I'm fairly sure Conversion offers. I should still confirm those three exist there, and that they give a double-compatible product, so the multiplication doesn't change type or round. Substring bounds, colon detection and the fractional-seconds handling stay as they are. A test should pin down that "12:34:56.789" still yields 45296789, and that a zero-hour string gives the plain minutes-plus-seconds value. I also need to add the import.